The quiz screens file no longer compiles because it defines `LocalizedRow` twice with the same parameters. One copy draws the translated explanation itself; the other forwards to `ExtrasContent`. `OptionsList` is a third name for the same job, so there are three ways to show an explanation in the chosen language. I want one way only, used by the flashcard back, the quiz feedback and the answer review, so the build works again and the three screens cannot drift apart. Two fixed home-screen items that look unused, `chapterListPanel` and `chapterSummaryScreen`, should also go.

There are two top-level `LocalizedRow` functions, each taking `(questionId, translations, lang, composer, changed)`. Kotlin rejects that as a conflicting overload. The first one looks up the text in `translations`, resolves the language through `LanguageCatalog.findByCode`, and draws `OathButtonContent` inside its own group (-1262617380). The second, like `OptionsList`, just calls `ExtrasContent`, which already takes the same arguments and sets up its own restart scope through `composer.r()?.d = ProxyMapAction(...)`. So `ExtrasContent` is the function the screens should share.

I could keep a single `LocalizedRow` and delete the other copy. That would still leave two names for one behaviour, and keeping the hand-written body would skip the restart scope that `ExtrasContent` provides. Instead I am dropping both `LocalizedRow` copies and the `OptionsList` wrapper, and pointing the callers straight at `ExtrasContent`. Those callers are the flashcard back in `ScreenContentLambda` and the feedback and review cards in `QuizScreenLambda` and `AnswerCard`. Every call site passes `changed` as 0, so moving them over changes no argument. The edge cases stay the same: `ExtrasContent` should still draw nothing when the question has no translation or the language code is unknown. I still need to check that its body really handles both of those cases the way the old inline version did.

The singletons `chapterListPanel` and `chapterSummaryScreen` wrap `ItemContentLambda(10)` and `ItemContentLambda(13)`. Before deleting them I will search the project to confirm nothing still uses them; if something does, they stay. A test should check three things. First, that the file compiles. Second, that each of the three screens shows the translated explanation when both a translation and a matching language exist. Third, that a screen shows nothing extra when either one is missing.